Dump main records written in the 3.0 format do not round-trip. After serializing and deserializing a record, its VM version and decoded type come back wrong. The writer should produce what the reader expects, so that both values, and the fields after them, are read back exactly as written.

The reader in deserialize takes one short and splits it into nibbles. The low 4 bits land in the local `vm` and the bits above go into `dataType`. Judging by the order the values are probably handed to initialize, the low nibble is really the decoded type and the high part is the VM version, so the local names mislead. The writer instead emits two separate bytes: `getVMVersion()` and then `getDecodedType()`. Read back as a short, that is roughly VM version shifted by 8 plus type. The nibble split then gives the wrong VM version, and the type only survives when it fits in 4 bits. The reader is the established format, so I fix the writer, not the reader.

I keep the field width the same: one short, packed as VM version shifted left by 4 plus decoded type. That keeps later fields like the agent info and timestamp aligned. Using addition instead of OR only works while the type fits in 4 bits; that limit belongs to the format itself. I also rewrite the comment so it says which nibble is which. A round-trip test with type 3 and VM 5 should confirm both values, plus a trailing field such as the system id.